The parameter and field names in the text box class say the wrong things. In `layoutPart` a "slot" and an "anchor" are really an animation and a box. `layoutRect` takes a "partIndex" that is a box. `resetBounds` indexes its size tables by a "slot" that is a module. `drawLabel` calls its module id a "mode", and `drawText`'s last argument is called an index. Anyone reading or extending the layout and drawing code is misled about what each value is. I want the names to match the painter's own vocabulary, with behaviour exactly as it is now.

The class is a thin layer over TextPainter. `layoutPart` asks `getPartBounds` for bounds, then adds or subtracts the part's x and y offsets. Which one it does depends on orientation XOR the part's own flags: bit 1 mirrors x and bit 2 mirrors y. It then turns width and height into right and bottom edges. `layoutRect` does the same edge conversion after `getFrameBounds`. `resetBounds` fills in zero origins and reads `frameWidths` and `frameHeights`, masked to 16 bits. `drawText` wraps to a maximum width and keeps the result for later null calls. `drawLabel` skips ids 16 and 174 to 180 when `suppressIcons` is set.

None of that is wrong. The trouble is that the names contradict the values. `layoutPart`'s first argument goes straight into `getPartBounds`, `getPartFlags` and the offset getters as the animation, so "slot" sends a reader the wrong way. Its "anchor" is the box passed to `getPartBounds`. In `layoutRect` the first argument is a frame and the second a box, but they are called slot and partIndex. `resetBounds` indexes the width and height tables by module. `drawLabel` receives a module id. `selectFrame` forwards to `setState`, so its argument is a state, not a frame. In `drawText` the last parameter is a length, even though this override ignores it and passes the wrapped string's own length. The field `text` holds the wrapped result, not the caller's text. The loop local `spriteIndex` is a packed entry: bank number in the upper bits, index in the lower 10 bits.

I will rename in place and not touch the logic. The new names are anim, index, box, frame, module, state, length, `wrappedText` and `entry`. Probably the painter base class already thinks in these terms, which is why I pick them. I'll check the overridden `drawText` and `drawLabel` signatures in TextPainter to be sure the wording matches. Adding comments beside the old names would be the other option, but that leaves misleading identifiers in every call site's mental model. Renaming parameters and a private field changes no callers, because Java binds by position. The `drawLabel` comment should say "modules" so it agrees with the new parameter name.

Everything I rename is local to the class: parameters, one loop variable and one private field. Overrides keep their types and order, so they still override. I should still search the project for any reflective or string-based reference to a field named `text`, just in case, though that seems unlikely. The same cleanup is happening alongside in the sound manager, where an opaque params array is getting a content-type name. It doesn't affect this class.

Some edge cases must stay exactly as they are. In `layoutPart` the XOR must apply before both mirror checks. The shift by 10 and the mask with 1023 in the release loop must stay the same. The 65535 masks in `resetBounds` must remain, so sizes still read as unsigned. The `suppressIcons` condition mixes `||` and `&&` without extra parentheses. I'll keep that precedence untouched: id 16, or the range 174 to 180 inclusive.

A test should show that nothing moved. It should check that `layoutPart` yields the same right and bottom edges for each of the four orientation combinations, including when a part flag cancels a requested flip. `resetBounds` should return 0, 0 and the unsigned sizes for a stored value with the high bit set. A null `drawText` call after a non-null one should redraw the previous wrapped string. `drawLabel` should skip ids 16, 174 and 180 when suppression is on, and draw ids 173 and 181.